The click handler that binds each video row in the "more videos" list inside VideoViewActivity's adapter is hard to read. The current item is held in a local named `under`, which says nothing about what it is. When the handler opens the next video, it reads `items.get(position)` again and adds an explicit `Serializable` cast, even though it already holds that same item. I want this code tidied so the item is clearly named and reused, the redundant cast and its now-unused import go away, and behaviour stays unchanged.

In `bindItem`, for `VIEW_TYPE_ITEM` rows, the code pulls a `VideoStatus` from `this.items` into a final local called `under`. It uses that local for the title text, the thumbnail URL given to Picasso, the status check, the status-request id, and the tag that becomes the external link for status "3". The else branch, which relaunches `VideoViewActivity`, ignores the local. It fetches `items.get(position)` a second time and casts it to `Serializable` before `putExtra("array", ...)`. That cast is the only reason `java.io.Serializable` is imported.

I plan to rename `under` to `video` everywhere it is used and pass `video` straight to `putExtra`. Because the local is final and captured by the anonymous `OnClickListener`, using it is no worse than the re-fetch. It is arguably better: it sends exactly the item the row was bound with, not whatever sits at `position` when the click happens. This only matters if the list changes between binding and the click. One point needs checking: `putExtra` must still resolve to the `Serializable` overload without the cast. That holds only if `VideoStatus` implements `Serializable` (or `Parcelable`) itself. If it does not, the cast was masking a runtime problem, and the code won't compile without it. I need to confirm the class declaration before dropping the cast. Once the cast is gone, the `Serializable` import is unused and should be removed.

Nothing else in the file needs to change. The receiving side reads the "array" extra, and it should behave the same as long as the same overload is chosen. A quick manual check is enough: tap a non-"3" item and confirm the new activity gets the right video and position, then tap a status "3" item and confirm it still fires the status request and opens the external link.